The search window casts to the window type in several places where no cast is needed: when switching to the home window, when switching to the play window from two separate places, and when the window assigns itself to its own field in `$define`. These casts add noise, raise redundant-cast warnings, and make the navigation code harder to read. I want these call sites cleaned up so they switch windows and set the field without explicit casts, with navigation and setup behaving exactly as before.

Before calling 切换窗口, the search window looks up a stored window by key with 读取窗口, such as "窗口_首页" or "窗口_播放". If nothing is stored yet, it first saves a new HomeWindow or PlayWindow. It then casts the result of 读取窗口 to u7a97u53e3 before passing it on. In `$define` it also assigns `(u7a97u53e3) this` to 窗口_搜索. SearchWindow extends u7a97u53e3Impl, which probably implements u7a97u53e3, so that self-cast is an upcast the compiler already allows. For the lookups, the casts only do work if 读取窗口 returns something wider than u7a97u53e3.

读取窗口 already returns the window type, so every caller gets u7a97u53e3 without a cast. I prefer this to keeping the casts, because each cast is an unchecked assumption repeated at every call site. Putting the type in the storage API states it once. This only holds if 保存窗口 accepts only windows. HomeWindow and PlayWindow are both saved here and probably fit that rule, but other callers of 保存窗口 still need a look. If anything non-window is stored under some key, the window return type will break those callers at compile time rather than at runtime, which I think is the better outcome.

Runtime behaviour should not change: the same objects are fetched and passed to 切换窗口, and the lazy creation under the `== null` checks stays as it is. The main check is that the project compiles cleanly and that other windows with the same cast pattern are cleaned up too. A test should confirm that pressing back from search still reaches the home window. It should also confirm that both routes from search to play create PlayWindow once and reuse it on later switches.